The test-side launcher that plays the game from a list of scripted inputs can only tap (at pixel coordinates or on a named widget) and press back. So I can't script what a player does with the slingshot, which is to put a finger down, pull it across the screen and let go. I want the game.input steps to also describe a drag from one point to another, so that scripted runs can reach and exercise gameplay past the menus.

Right now the step loop splits each ';'-separated step on ':'. It calls back() when the second part is "back". Otherwise it checks the third part: if it matches two numbers separated by a comma, it taps those pixels; if not, it treats the text as a widget name. A slingshot pull can't be written this way, because a tap is a single touch with no movement. I'll add a helper on GameTestBase, since tap() and touch() already live there. It sends ACTION_DOWN at the start point, then a series of ACTION_MOVE events stepping toward the end point, then ACTION_UP at the end, and it advances one frame after each event. That way the game sees the finger travel over several frames the way a real pull would. Then StartGame only has to recognise a "drag" step and parse X1,Y1,X2,Y2.

The drag branch has to come before the coordinate-pattern check. Otherwise four comma-separated numbers would fall through to the widget-name path. Parsing is plain: a malformed drag step throws from parseFloat or hits an array bound, and that's acceptable for a developer-run harness. The class comment needs the new step form and a short note on what a drag does. A test run should confirm that a drag step prints its frame marker, and that the move events end exactly at (x2, y2) before the finger lifts.